The layout code in the screen content lambdas stores row and column measure policies in locals declared with unclear concrete types, `i62` and `br`, that say nothing about what the value is. Anyone reading these Compose blocks has to chase those types to learn that they hold the measure policy passed into layout emission. The locals should be declared with the public Compose measure-policy type, so their purpose is plain and the code depends on the interface rather than on implementation classes. This should hold the same way across every screen lambda that builds rows and columns. Behaviour must not change.

Right now each row or column in `ScreenContentLambda` starts by calling a factory, either `h62.a(...)` for rows or `zq.a(...)` for columns. The result goes into a local typed as `i62` or `br`. The code then reads `composer.T` for a key hash, takes `composer.l()` for the local map, and materializes the modifier with `aj.E`. These locals appear in the centered icon row, the text column beside it, the trips row, and the padded column in the later lambda. The names `rowPolicy` and `columnPolicy` already suggest what they hold, but the declared types hide it.

The fix I want is to widen each local to `androidx.compose.ui.layout.MeasurePolicy` and add that import. I could leave the concrete types and only add comments, but the type is what a reader checks first, and the interface is the role the value plays downstream. I am assuming that `i62` and `br` both implement `MeasurePolicy`, which fits how these values are used when rows and columns are emitted. If either one does not, the assignment will not compile, so the build itself tests that assumption. The call sites stay as they are. `h62.a` and `zq.a` get the same arguments, including the `48`, `6` and `0` change flags.

The one edge case is whether anything further down in these blocks uses a member that exists only on the concrete class. I need to follow each policy variable to where it is consumed and confirm it only goes to places that accept a `MeasurePolicy`. If something calls a concrete-only method, narrowing that one spot needs a closer look instead of a blanket change.

The same pattern appears in `ComposeContentLambda` and probably in other screen lambdas. Its column, header, row, planned and forecast policies get the same treatment, so the codebase stays consistent. There is no runtime change to test, only declared types. A clean compile is the main check. Beyond that, an existing UI or screenshot test of these screens should show identical row and column layout. In particular the icon and text alignment and the weighted planned and forecast columns should not move.